The subject progress screen is empty. Its activity has fields for the pull-to-refresh layout, the sort toggle and the list, but nothing populates them. It should list every subject with its progress. The list should be sortable by name, which is the default, or by score, with the best first and subjects not yet attempted at the end. Tapping a subject should open that subject's detail screen. Pull-to-refresh and returning to the screen should reload the list so it stays current after practising.

Right now `SubjectProgressActivity` only declares `swipeRefreshLayout`, `toggleSort` and `list`. It has no `onCreate`, so no layout is bound, no adapter is set, and the toggle does nothing. The dashboard and the subject detail screen are being wired up the same way. I'll reuse that pattern here. In `onCreate` I bind `activity_subject_progress`, set the title, and create an `ItemAdapter` over subject names that uses `SubjectViewHolder` and `item_subject`. A click starts `SubjectProgressDetailsActivity.intent(this, subject)`, the same as on the dashboard. I select `toggle_name` at startup. Toggling and pull-to-refresh both call `load()`, and `onResume` calls it too, so scores refresh after a practice session.

In `load()` I sort the subjects alphabetically first. When `toggle_score` is selected, I then sort again by the negated `SubjectViewHolder.score` over each subject's available questions. Because that second sort is stable, subjects with equal scores stay in name order. A score of -1 means nothing has been attempted. Negated it becomes 1, which sorts after every real score, including zero, so unattempted subjects land last without a special case. I read the toggle state from the view's `isSelected()` rather than keeping my own flag, so there is only one source of truth.

Two things still need a look. `store.getSubjects()` must return a fresh, mutable list, because I sort it in place. `List.sort` needs an API level the project's minSdk probably covers, but I should confirm that. A test should check the default is name order, that score order puts higher scores first and keeps names in order within a tie, and that unattempted subjects come after subjects scoring zero.